The view method that shows or hides a view is called setZIndex, though it has nothing to do with z-order. It only flips the flag that getVisibility reads. The name misleads anyone reading or calling it. It should be renamed to match getVisibility, with comments that describe visibility correctly.

In GLView, setZIndex takes a parameter already named visibility. Its doc says any nonzero value sets only bit 1, so getVisibility afterwards returns 0 or 1. Callers such as HomeButton, MaskLayer's show and hide, and the folder and drag tasks use it purely to show or hide views. The comments then repeat the wrong idea, for example "Always resets the z index to 0" in setBorderVisible and "z-index 2" in AlphaOutAnimCallback. A real z-ordering feature is not the answer, because nothing ever orders by this value. A plain rename to setVisibility pairs it with getVisibility, and FolderCloseTask already compares getVisibility() == 1 before calling it.

The Deletable interface declares the same method, so it and every implementer, such as TextButton, must be renamed together. Otherwise implementations stop overriding it or fail to compile. Every call site in the project needs the same update, including files I haven't opened yet.

Behaviour must not change. Passing 2 still collapses to the same state as 1. A quick test should pin that getVisibility returns 0 after setVisibility(0) and 1 after both setVisibility(1) and setVisibility(2). I'll also fix comments that still speak of z index as I go.